The game's SMS tests are named job1_ through job9_, with the numeric prefix there only to force run order under name-ascending sorting. The names say little about what each test checks, and the numbering hides which tests really depend on order. I want each test named for the behaviour it covers, such as unlocking the full game, reviving or skipping a level. Only the test that checks the unlock page opened by the game's start must still run first, and the class comment should say why name ordering is kept.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and every test carries a jobN_ prefix so the nine tests run in one fixed sequence. That sequence is real for the first test: job1_startShowsUnlockPage waits until the current Display is the canvas, then asserts that gameSms.showSms is true and that gameSms.SmsID is 0. That only makes sense right after the MIDlet started under Headless, before any other test has opened or closed SMS pages. The other tests mostly set up their own state. They reset GameCanvas.SMS_Count, set Connection.paid, call GoSmsPage directly, or read the current value (SMS_index, enemy_flagNum) and assert a relative change. So the prefixes look like they encode more ordering than the tests need.

I'll drop the prefixes and name each test for its behaviour: unlockFullGameStaysAfterRestart, refusedSendFailsAndCanBeRetriedOrClosed, unlockBluetoothBattle, revive, skipLevelStopsMusic, enemyFlag, sendWithoutAsking, qqNumberPage. The start test becomes appStartShowsUnlockPage. The "app" prefix keeps it first in ascending order, because it sorts before "enemyFlag", the next name alphabetically. Keeping NAME_ASCENDING is better than switching to JVM or default ordering, because those give no promise that the start-state check runs before something else moves the display. I'll extend the class comment to say the name order exists for that one test, so nobody later renames it to something that sorts after another test.

The catch is that the rest of the order changes. Alphabetically the sequence becomes appStart, enemyFlag, qqNumberPage, refusedSend, revive, sendWithoutAsking, skipLevelStopsMusic, unlockBluetoothBattle, unlockFullGame. unlockFullGameStaysAfterRestart used to run second and now runs last. It sets Connection.paid to true, and refusedSendFailsAndCanBeRetriedOrClosed never sets paid itself. That one needs a look: if the unlock test never reset paid, the refused test may have passed only by accident, or it may now rely on a default that earlier tests leave alone. The same goes for shared fields like Connection.lastText and the music player that skipLevelStopsMusic replaces with a proxy. I need to check that buy(...) and the helpers leave nothing a later, reordered test assumes.

Edge cases in the new order: revive asserts canvas().life equals GameCanvas.hero.lifes after buying, and enemyFlag and unlockBluetoothBattle compare against values read at the start. These should hold whatever ran before, but they now run after different predecessors. qqNumberPage now runs third instead of last. If goQQPage leaves the display on a QQ page, the next test has to restore the canvas itself, which is worth checking.

No production code changes; only the test names and the comment do. A full run of the class should pass in the new order. The assertions that matter most are the first test's: the canvas is current, showSms is true and SmsID is 0 right after start. If any later test fails only because of the new order, that shows a hidden dependency, and I'll fix it inside that test rather than restore the numbering.